The rule list screen has fallen out of step with the rule model. MappingProfile now names its fields targetName, targetPackage, pttActionDown and pttKeycode, so the card that shows each rule's foreground app, action and PTT key needs to read those fields for the list to build and show current data. Separately, the mode-change receiver the screen registers on resume is meant to hear only this app's own "com.TALSATIA.ptt.action.MODE_CHANGED" broadcast. The registration should say so explicitly, which newer Android versions expect for runtime receivers.

The card builder in RuleListActivity still reads rule.appName, rule.packageName, rule.action and rule.pttKey. The profile class has moved to targetName, targetPackage, pttActionDown and pttKeycode. The rest of the project already reads the new names. HytMainActivity checks selected.targetPackage, and the new edit screen keeps preset pairs of action down and action up. I rename the four field reads and leave the display logic alone. The foreground-app line still prefers the name, falls back to the package when the name is null or empty, and prints "null" if both are missing. The action and key lines are still plain concatenations with no lookup, and the "前台APP: ", "Action: " and "PTT键: " prefixes stay as they are. Showing pttActionDown is the obvious match for the old single action, because the up action is probably a separate field I am not displaying. I also update the comment above the fallback so it uses the new names.

In onResume the receiver is registered with just the IntentFilter. The broadcast comes only from this app, so I pass RECEIVER_NOT_EXPORTED. I prefer that over exporting the receiver or guarding it with a permission, since nothing outside the app needs to reach it. I need to check which RECEIVER_NOT_EXPORTED constant resolves in this activity and whether the three-argument registerReceiver overload exists at our minSdk. If it does not, ContextCompat's variant is the fallback. The unregister in onPause stays paired with this call.

A test should cover four things: a rule with an empty targetName shows its targetPackage, a rule with a non-empty name shows the name, the action line shows pttActionDown, and the key line shows the raw pttKeycode. A mode-change broadcast sent from inside the app should still reach the receiver while the activity is resumed.